Date and datetime values with out-of-range fields are quietly accepted and rolled over into a different real date. For example, a month of 13 or a day of 32 becomes a date in the next year or month. Such input should be rejected as unparseable instead of silently producing a wrong value. This applies to every supported date and datetime format.

Each parse helper in DateTimeType builds a fresh SimpleDateFormat for one pattern and calls parse. The patterns are "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyyMMdd" and "yyyy/MM/dd". DateType does the same for the three date-only patterns. SimpleDateFormat is lenient by default, so out-of-range fields are normalized through the calendar rather than refused. The comment in parse1 even describes the formatter as lenient. The fix is to call setLenient(false) on every formatter before parsing and to update that comment. Validating ranges by hand or switching to java.time would be a larger change. The flag fits the existing one-formatter-per-call structure, which stays because SimpleDateFormat is not thread-safe.

Strict mode only checks field ranges. It does not change prefix parsing, so trailing text is still ignored, and the comment should keep saying so. The other calls to these helpers probably fall through from one format to the next on ParseException, and that needs a look. With strict parsing, a bad value in one pattern now fails every pattern instead of rolling over. Tests should cover these cases: month 13, day 32, Feb 30, and hour 25 in the datetime pattern are all rejected in each format. Valid values still parse, including Feb 29 in a leap year. The same applies in DateType.